Services decide what to filter, or how to branch, by comparing against bare numbers. In ResourceService, the "sysperm" parameter that hides system-hidden resources from users who are not config managers is a raw 1. Those values should read as named meanings instead, so that readers and future edits don't misinterpret them.

Right now ResourceService binds "sysperm" to the literal 1 in two queries. Both run only when LoginSession.isConfigManager() is false, and both are about keeping hidden resources out of the result. The 1 says nothing on its own. The same literal appears in ResourceTypeService, DomainService and GroupService, sometimes boxed as Integer.valueOf(1), so the intent is scattered and easy to get wrong. I'm replacing it with the named value SystemPermission.HIDDEN from ime.security.constant, which needs the import. I'm not inventing a local constant per class, so every service shares one definition.

This only holds if SystemPermission.HIDDEN binds as the same type and value as before, probably an int equal to 1. If it were an enum or a different number, the != comparison in the queries would change what gets filtered, and I still need to check that. A test should confirm that non-managers still don't see hidden resources and that config managers still see everything.